The model classes that map numeric field ids to field definitions and values call the same parameter by different names: `tag` in most of them, `i` in one, and `tagId` in another. These are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` in `SubclientInfo`, `V1IndexInfo`, `V2IndexInfo`, `V1IndexDetails`, `GetUserAccountMgmtRequest`, `SQLSubclientsSummaryPageResponse` and others. The value is always a field id, and the method names already say so. The mixed names make these classes harder to read and compare. I want one consistent name that matches the method names, with no change in behaviour.

Every one of these models overrides the same three methods from `CTEProcessingModel`: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Each takes an `int` that identifies a field. In `SubclientInfo` the parameter is `tag`, and the body switches on `tag % 10`, then compares `tag` against literal ids such as 2438726 or 13288137. `V1IndexInfo`, `V2IndexInfo` and `V1IndexDetails` also use `tag` but switch on it directly. `GetUserAccountMgmtRequest` calls it `i`, and another class calls it `tagId`. The values are the same kind everywhere, but the names differ.

The problem is readability, not correctness. The methods are named by "field def by ID" and "field value", so a parameter called `tag` or `i` makes a reader stop and check whether it means something other than the field id. The generated-looking bucket code repeats the name dozens of times per method. A single name that matches the method names makes these classes easier to scan side by side. It also makes a wrong id in the wrong bucket easier to spot.

I'm choosing a plain parameter rename to `fieldId` in every override rather than restructuring anything. The last-digit bucketing in `SubclientInfo`, the direct switches in the index classes, and the nested switch in `SQLSubclientsSummaryPageResponse` all stay as they are. Changing their structure would mix a cosmetic change with a behavioural one. In Java a parameter name has no effect on overriding or on callers, so the rename cannot change how any caller reaches these methods.

Some things stay deliberately untouched. The comments in `SubclientInfo` still speak of "tags" and "unknown tag", and I leave that wording for now. The modulo expression keeps the same operand, so ids that land in no bucket still fall through exactly as before: null from the getters, and no write from the setter. That includes negative ids, whose remainder is negative. The casts in `setFieldValue` keep their current types. One hazard of a rename is shadowing, so I still need to confirm that none of these classes has a member field called `fieldId` that a body refers to without `this.`. The member fields in `SubclientInfo` are things like `clientId` and `backupsetGUID`, so probably no clash there, but each class needs a look. I also want to check whether the abstract declarations in `CTEProcessingModel` use the same name, so the base and the overrides agree.

Further model classes override these methods too. They should get the same rename so the convention holds everywhere, not only in the files I happen to open first. I'll search for every override of the three methods, rename consistently, and make sure each method body uses the new name throughout. If one reference is missed, the old name no longer resolves, so the compiler will catch it.

Since behaviour must not change, a test should pin down the existing mappings rather than anything new. For `SubclientInfo`, that means three checks. First, each known id returns its matching `FieldDefs` entry from `getBinaryFieldDefByID`. Second, setting a value through `setFieldValue` and reading it back through `getFieldValue` returns the same object for each own field. Third, an unknown id returns null and writes nothing. Running the existing serialization tests for these models before and after should give identical results.